The private helper in PicturesforDetailsActivity that supplies the token id for action requests has a vague, suffixed name (getDeviceId_2). It also reaches the system service through redundant this-qualified references. The name should say what the value is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When building the ActionParam, the activity sets the token id from a private method named getDeviceId_2. That method gets the TelephonyManager through this.getSystemService(this.TELEPHONY_SERVICE). It starts with "000000000000000" as the fallback and uses tm.getDeviceId() only when that returns non-null. The "_2" suffix tells a reader nothing, and reaching a static constant through this is misleading. I'll rename the method to getTelephonyDeviceId, which says where the id comes from, and drop the needless this qualifiers.

This is purely a rename plus cleanup, so the fallback logic and the null check stay as they are. The only call site I know of is the one that sets the token id on actionParam, and it has to change too. Since the method is private, nothing outside this class should break, but I'll still search the class for other callers. A test only needs to confirm the token id is unchanged: the real device id when one is available, otherwise the preset zero string.